DirectionalSectionContent, the section page builder, drives the Compose runtime through short, unclear names: its base class and interface, the composer type, and calls like g, d, A, N, J, c0, U, q, X and f0, plus fields O and P. Nobody can tell which call opens or closes a group, which reads remembered state, or which checks skipping. The surrounding renderers are moving to the real Compose runtime types at the same time. This class should speak that same vocabulary so its group balance and caching rules can be checked by reading. Behaviour must not change.

Today the class extends te.m_2 and implements se.h_2, and its f method takes a u0.p_2 composer. Both bodies, kind 0 and the shared default, fill the changed flags from composer.g and composer.d, and skip when the masked flags equal 1170 and composer.A() holds, calling composer.N(). Otherwise they cache the summed section sizes through J and c0 under a pageIndex check, and wrap the modifier choice in U(key) ... q(false). They cache a b0.y_2 built from the count, then build a layout node with X, a branch on O between l(factory) and f0, a comparison of P against J, and a closing q(true). The logic is fine. The problem is that none of these names say what they do, and the neighbouring files (SectionContent, PlatformLayouts, LayoutRendererKt) are switching to Composer, ComposerImpl and CompositionLocalMap. This file has to match, or the signatures stop lining up.

The mapping I use comes from what each call does at its site. g and d feed the changed-bit slots, so they become changed. So does f where it guards a remembered value, for pageIndex and count2. A and N become getSkipping and skipToGroupEnd. J and c0 become rememberedValue and updateRememberedValue. P and m() become getCompoundKeyHash and getCurrentCompositionLocalMap, and the local map variable changes from c1.i to CompositionLocalMap. X, O and f0 become startReusableNode, getInserting and useNode. The class becomes a kotlin.jvm.internal.Lambda implementing Function5, and the layoutInfo cast becomes Function1 in place of se.c_2.

The tricky point is q. It closes two different things here. q(false) follows each U and ends a replace group, so it becomes endReplaceGroup, and U becomes startReplaceGroup. q(true) closes the node opened by startReusableNode, so it becomes endNode. A blanket rename of q would unbalance the slot table, so I handle each site by its argument. The group keys 559353567, 559353812, 1768847897 and 1768848142 stay as they are. Changing them would break positional memoization.

I leave composer.f(animation) and composer.l(factory) with their current names. The argument slot for animation uses an object-equality check whose proper name I am not certain of in this context, and l is the node creation call. I would rather keep them than guess wrong. The flag masks, the 3144 forwarded bits, the true/false passed to showSections, and the 8 versus 11 in b0.y_2 all stay the same, and the two bodies stay in step as the class comment asks.

Other files have to agree. LayoutRendererKt.resolvePadding, ComposeItemRenderers.composeBoxLayout and updateIndexNode, UiUtils.showSections, and the a0 measure-policy helpers all receive this composer. Their parameter types probably need to accept ComposerImpl or Composer, and that still needs a look. b0.y_2 must really implement kotlin Function1, or the new cast fails at runtime. Whoever invokes f through the Function5 interface also has to pass arguments in the same order and types.

A test should pin down that behaviour is unchanged. Recomposing with the same vertical, animation and pageIndex should skip the body. The summed item count should be recomputed only when pageIndex changes or nothing is stored yet. The count-based layout object should be rebuilt only when the count changes. Kind 0 should call showSections with true and other kinds with false. Both the vertical and horizontal branches should compose without a group-imbalance error, which is what catches a wrong endReplaceGroup or endNode.